When no current version file exists yet, building the update document fails because there is nothing to parse, so the first version of a product cannot be recorded. Separately, the version XML files written in two places may end up empty or truncated, because the writers are never closed. A missing version file should start an empty "update" document, and written files should be complete.

In the first method, `doc` is assigned only inside the branch that parses `currentVersionFile` from a `FileInputStream`. If that file does not exist, nothing assigns `doc`, and the very next statement calls `doc.getFirstChild()`, which probably throws a NullPointerException. I'll add an else branch that builds a fresh document from `dBuilder.newDocument()` and appends an "update" element as its root. That way `getFirstChild()` returns a usable root and the rest of the method can add to it as it does for a parsed file. I pick "update" because that seems to be the root the parsed files use, but I still need to check that the code after it doesn't expect children or attributes an empty root lacks.

In the two writer methods, a `FileWriter` is opened on `versionFile` and on `xmlFile` and never closed. The transformer output is probably buffered, so the file on disk can stay empty or partial, because nothing ever flushes or closes the writer. I'll wrap each writer in try-with-resources around the transform and the debug logging, instead of adding explicit `close()` calls, so it also closes when the transform throws. The outer catch in the first writer stays as it is. Tests should cover a product with no version file getting a document rooted at "update", and each written file being complete and parseable right after the method returns.